Status's query methods and constants have unreadable names such as OooOo, OooOOoo and o0ooOO0. Every caller, including the location-settings callback, has to guess what each check means. The status API should expose descriptive names so call sites read clearly and can be maintained safely.

In LocationSettingsCallback, the result's status is checked with OooOo first. If it holds, the completer gets a LocationSettingsResponse. If not, OooOO oo decides between a ResolvableApiException and the plain fallback. OooOo returns true when statusCode is at most zero, and OooOOoo returns true when a resolution is present. The names hide that meaning, so even the comments here have to repeat them verbatim. I am renaming them in Status to isSuccess, hasResolution, isCanceled, getStatusCode and getConnectionResult, and the constants to RESULT_SUCCESS and RESULT_INTERNAL_ERROR. Keeping the old names alongside aliases would leave two vocabularies, so a full rename is cleaner.

Because these are public methods, every caller has to move at once. That covers ResultCallbacks, BaseImplementation, TransformedResultImpl, ApiExceptionFactory, TaskUtils, the batch and pending-result listeners, and others, and any remaining references still need a search. Here I only swap the calls and update the comment, and the branch order stays the same. Tests should pin that a success status yields a response, that a failure with a resolution yields ResolvableApiException, and that the fallback is used otherwise.